Bookmarking a session log should use the last connection that the log actually belongs to. Today the lookup asks for the "latest" connection for that id instead of fetching the exact record by its local id. The saver that persists bookmarks should resolve connections the same way.

Right now the bookmark updater builds the new bookmark, either copying the existing one with comment str and status 1 or creating SessionLogBookmark(str, 1). It copies the session log with only the bookmark replaced. Then, in an async block inside withContext(Dispatchers.IO), it calls lorreRexDaoRepository.getLatest(lastConnectionId). The log is keyed by last_connection_id, so the lookup should be a direct fetch by local id. Going through a "latest" query probably returns the wrong row, or none, when ids don't line up the way that query expects. I'll switch it to getByLocalId and reword the comment to say "the lookup". SessionLogSaver2 gets the same switch so both paths agree.

For the copy, I'll pass every field of the session log in order, with only the bookmark new. The saver does the same, and its else branch now returns plain null. The result is unchanged: all other fields carry over. I also need to check that the argument order matches the constructor, since a swapped pair of same-typed fields would compile without complaint. The early return when the log is missing or its vault doesn't match stays as is. A test should check that the repository is asked by local id, that every non-bookmark field is kept, and that the bookmark is created or updated correctly.